The plugin's handle-management code casts every value it pulls from the store's open-archive map, including an unchecked cast to a collection of RandomAccessFile in releaseHandles. This clutters the code, produces compiler warnings, and hides type mistakes until runtime. Single-letter loop and local names in the directory listing and the request interceptor are also hard to read. The goal is a typed, warning-free version with clearer names and exactly the same behaviour for close, abort, release and listing.

Right now close and abort remove a token from ArchiveStore.openArchives and cast the result to RandomAccessFile. releaseHandles iterates over the map's values through an unchecked cast to Collection<RandomAccessFile>, which is the only reason java.util.Collection is imported. The casts suggest the map is probably declared without type arguments, so the compiler cannot check anything and warns on the iteration. I would rather fix the map's declaration than add suppress-warnings annotations, because declaring it once with a token key and RandomAccessFile values lets every call site drop its cast and gets the compiler to check what goes in, not just what comes out.

This depends on the store's declaration, so that field needs a look and probably has to be declared with proper generics, with the key type matching how tokens are passed. Once remove returns RandomAccessFile and values() returns a typed collection, the casts and the Collection import can go. While I am in these files I also rename the loop variable e in the directory listing to entry, so it cannot be mistaken for an exception variable. In the interceptor I rename r to archiveResponse. Neither rename changes logic.

Nothing about locking or results should move. Close still removes under the ArchiveStore class lock and still resolves an unknown token with size -1. Abort still closes the handle before deleting, under the lock. releaseHandles still counts only handles that close cleanly and still clears the map. Listing still skips anything that is not a file. Existing tests for these paths should pass as they are. The main check is that the module compiles with no unchecked warnings.